The grid row classes, such as the retail account turnover preview master detail, mark their fields with a pair of annotations from a package whose purpose and origin are unclear. Sibling classes in the retail and corporate grid packages use yet another pair of differently named annotations from the same package. This makes the JSON mapping hard to read and hard to trust. It also ties the models to something other than the JSON library the app relies on. The fields should bind to their server keys through the standard Gson annotations, with every key string exactly as it is today.

Today this class holds one grid row as private String fields with a k prefix, for example kAccountNumber, kAmountTotal and kValueDate. Each field carries two annotations from c.b.c.x. The first, FieldMark, looks like a bare marker. The second, RemoteName, carries the server key, such as "AccountNumber" or "SocialIdentityNumber". The sibling grid classes use a_2 and c_2 from the same package in the same two roles. The names are unclear and differ between files, so a reader has to guess that they mean "include this field" and "this is its JSON name".

The real need is for the models to be bound by the library that does the parsing, which is probably Gson. Gson reads only its own SerializedName. If nothing maps RemoteName to a key, Gson falls back to the Java field name. A key like "AccountNumber" would then never reach kAccountNumber, and the row would silently come back empty. If the Gson instance requires the Expose marker, the fields would be skipped outright. I still need to check how the Gson builder is set up, but keeping both roles covers either case.

So I swap each pair one for one: the marker becomes Expose and the key annotation becomes SerializedName, with the string value unchanged. I could rename the fields to match the keys, but that breaks the k prefix convention. It also cannot work for the corporate keys that contain a slash, like "Description/Reference" or "ValueDate/ProcessedDate". I could instead teach Gson to read the existing annotation with a custom naming strategy, but that keeps the unclear dependency and adds code whose only job is to translate. The standard annotations are the smallest and clearest fix.

The main edge case is the key strings. Every value must stay exactly as written, including case and the slashes in the corporate classes, because the annotation is the only link between field and column. Field names, types, the Serializable contract and getGridName do not change. The sibling class documents getters that replace null with a default and store it. That behaviour is untouched here, so it needs no new handling in this step.

The same swap has to happen in every grid model in both the RETAIL and CORPORATE packages, including RetailAccountTurnoverTransactionPreviewMasterDetailS, CardTurnoverMasterDetailS and the credit card turnover classes. The class comment that names c_2 as the key source should then refer to SerializedName. I also need to search for any remaining imports of c.b.c.x across the project. I need to confirm that Gson's annotation artifact is on the compile classpath and that nothing else reads the old annotations reflectively.

A test should parse a JSON object using keys such as "AccountNumber", "CurrentBalance" and "ValueDate" into this class and assert that the matching k fields and getters return those values. It should also serialize an instance and check that the output uses the server keys, not the Java field names. For the corporate classes, a case with "Description/Reference" pins down the slash keys. A reflective check that every private String field carries both annotations would catch a field that was missed.